When saving the coach profile fails and the server sends back an unusable reply, the screen breaks instead of telling the coach. When the profile screen opens with no network, the loading spinners keep spinning and nothing is said. Both cases should show the usual error or no-network message, so coaches understand why nothing happened.

Right now the save callback in CoachMainProfileActivity calls response.body().getSuccess() directly. If the body is null, for example on an error response, that throws before the something_error toast can run. I'll add a null check to both the "1" and "-99" branches so a missing body falls through to the existing else branch and shows something_error. The onFailure of getCategories does nothing today. The loading layout and the spinners keep running and the details are never requested. That failure should stop the spinners and toast no_net. It should still not go on to request the details.

The test pins both behaviours. It opens the coach profile, switches the host to failing and presses save_up_btn, then expects the latest toast to be something_error. Next it goes offline, builds a fresh CoachMainProfileActivity and expects the no_net toast. Other screens get similar failure coverage in their own tests.